When Screen6 is opened without a start value, it receives an empty language code instead of falling back to English, so the screen doesn't get the language it expects. Opening Screen6 directly or from somewhere that passes nothing should default to English ("en"). Opening it from Screen1 with a code should still use that code.

Right now lambda50 just returns whatever `get start value` yields. Screen1 passes a language code, but when Screen6 starts with no start value, that result is empty and it flows on as the language code. The list in lambda54 shows the languages the screen works with ("en", "pt", "es", "fr", "it", "de"), and an empty string is not one of them. The cause is simply that there is no default at the point where the start value becomes the language.

I'll keep the fix inside lambda50. It reads the start value once and checks it with the `is empty?` primitive (string$Mnempty$Qu). If the result is anything other than Boolean.FALSE, it returns "en"; otherwise it returns the code unchanged. Putting the default at the source means whatever downstream code consumes lambda50's result gets a usable code without its own empty check. A non-empty code that isn't in the list still passes through as-is. I'll also add a short doc comment.

For the test, privateModeHidesTheIdeas should now start the screen with null instead of "en". That pins down that the missing start value path still works. Its doc comment should note that no start value keeps English.